On the business data screen, the section headers for the college list and the video list can stay hidden after a load that has no items. A later load that does bring content still shows no header. Each header should appear whenever its section has data, so that the lists are labelled correctly on every refresh.

In BusinessDataRunnable, when bean.getContent() has items, the code makes collegeRecycler visible and adds the data to collegeAdapter. When it is empty, it hides things in the else branch. For videos, a non-empty bean.getVideo() only calls listAdapter.addData, and an empty one sets headerTextTwo to GONE. Nothing ever turns the headers back on. Once a load with no data hides headerTextOne or headerTextTwo, every later load with data leaves them hidden. The probable cause is that the else branch for content also hides headerTextOne, though that still needs a look.

The fix is to set headerTextOne and headerTextTwo to VISIBLE in the non-empty branches, next to the existing addData calls. That keeps each branch fully in charge of its own views, which is better than resetting everything once before the checks. A null list and an empty list still take the hide path. A test should run an empty load followed by a load with data, then check that both headers are visible.